Tapping "store preview" on the Mine tab before the store's information has loaded should do nothing. Today nothing pins this down, and an early tap probably opens a preview with no real store link. Once the information arrives, the preview should still open and share the store.

The existing storePreviewSharesTheStore test opens TabHostActivity and switches to Mine with ivMine. It then settles for 500 ms so the store's information has loaded, and only after that taps layoutStorePreview. Because of that order, it never checks what a tap does in the window before the data comes back. That early tap is the case I want covered. The app code behind the tap probably also needs a guard so it ignores the click until the store info is present. I still need to check where that happens.

To make the window certain, I stop ApiClient.getRequestQueue() before building the activity. That holds the request, so the information cannot arrive. A timing-based test would be flaky. I then tap the preview and assert that getNextStartedActivity is null. After that I must restart the queue, or the settle and the rest of the test would hang on missing data. The second tap must still open SimpleWebViewActivity with the store's link. I am adding this to the existing test rather than writing a separate one because it reuses the same setup and shows both the before and after states in order.